After someone picks a new profile photo and it uploads, going back to the profile shows the placeholder instead of the new photo. The upload deletes the picked local file, and the header then has nothing to load. The header should show the new photo as soon as it is saved, including when the device is offline and the upload is still waiting. It should keep showing that photo after the upload finishes and the local file is gone. The profile screen is where people check their photo, so showing the placeholder makes it look as if the change was lost.

Today `ProfileHeaderView.bind` calls `imageLoader.invalidate(profile.avatarUri())` before every load. The comment explains why: the photo may have just been replaced under the same uri. After a save, `me.getAvatarUri()` is `Uri.fromFile(photo.avatarFile)`, a local file. Once the upload worker succeeds, that file is removed. So the next bind throws away the loader's cached bitmap and tries to read a file that no longer exists, and the header falls back to `R.drawable.avatar_placeholder`. The stale-image problem the invalidate was meant to fix has turned into a missing image.

The root cause is that invalidation happens on every bind rather than when the contents behind the uri actually change. The only moment the same uri gets new contents is when the photo screen replaces the photo. I'll remove the invalidate from `bind` and leave a comment saying the photo screen drops the loader's copy when it replaces the photo. That cached copy is then the only thing that can show once the picked file is gone. The photo screen's save path still needs a look so I can confirm it invalidates that uri at that point. Otherwise a second pick that writes to the same file would show the old image.

I'm not keeping the file after upload or pointing the header at the remote avatar. The stored uri stays the local file uri, so either option would change how the avatar is modelled just to fix a display issue. Relying on the loader's in-memory copy is enough, because the same session that picked the photo is the one that views it. A copy that was evicted or lost with the process is probably still an open case, and I'm leaving it alone here.

The test has to reproduce what a user does: open the photo screen from a profile, come back to that same profile, and see the header bind again. Right now `openFromProfile` builds a fresh `ProfileActivity` every time. I'll change it to take an existing activity, and drive one `ActivityController` through `pause().stop()` and `restart().resume()` around the photo screen. I'm assuming resume rebinds the header, and I'll check that. I'll also add `showsPhoto`. It idles the main looper for 200 ms, because the image loader hands results over on that interval of the host clock. It then checks that the avatar's drawable is a `BitmapDrawable` that is 512 pixels wide, which separates the photo from the placeholder.

To see the photo before the upload, the device needs to start offline. I'll set the active network's capabilities to an empty `ShadowNetworkCapabilities` so the upload waits. After the pick, the restarted profile must already show the photo, loaded from the local file. Then `online(app())` lets the upload run. The test waits for the avatar endpoint to return 200 and for `photo.avatarFile` to stop existing. Only after that does it cycle the profile again and assert `showsPhoto`. That last assertion is the one that fails with the current code.

After that, the remove flow should open from the same profile activity and still end with `Uri.EMPTY`. With the empty uri there is nothing cached to show, so the placeholder is correct there.